Closed-caption state is kept separately by different parts of the app. The TV audio-track menu, the mobile controls and the media session callback each read or set captions through their own manager. A caption change made in one place can therefore fail to show up in another. Every player and every caption menu should share one caption choice and one list of caption tracks.

Right now the TV menu's CcTrackAdapter imports the TV player's CcManager. It reads `languages` for the item count and the labels, and compares each label against `selectedLanguage` to mark the selection. The media session callback instead calls a static `setCaptionsEnabled` on a separate captions class. I'll move to the one shared `app.media.CcManager` singleton. There I'll use `getTracks()` in place of `languages` and `getCurrentTrack()` in place of `selectedLanguage`. I'll keep the adapter's assumption that index 0 is captions off.

The binding reads `languages[0]`, so an empty list would break it. The shared manager ignores empty or null lists in `setTracks`, which should keep that index in range. `getCurrentTrack()` returns the second track only when captions are on, the manager is enabled, and there is more than one track. Otherwise it returns the first. Selection still matches by label, so duplicate labels would all show as selected. The click listener, the indices runnable, the dialog and the mobile presenter all need to point at the same instance. A test should toggle `setCcEnabled` and check that the selected row moves between the first two tracks.